After a new language is picked on the select-language screen, the app should restart cleanly on the splash screen so the choice takes effect. Today the post-save step goes through an unclear call on the hosting activity rather than a readable one, and it should state plainly what it does.

In LanguageSelectFragment, the click handler runs a runBlocking block. It saves the selected language through secureRepo.saveLanguage, finishes the activity, then calls j0().z0(). It is unclear what those names mean. From where the call sits, it probably gets the hosting base activity and restarts at the splash screen. The base fragment classes are moving to the AuthHost contract, and that contract exposes requireBaseActivity(). So the readable form is requireBaseActivity().navigateToSplash(). I still need to confirm that BaseActivity actually has navigateToSplash and that it does what z0 did.

I keep the same order: save first, then finish, then navigate. I leave the runBlocking and the finish-before-navigate order as they are. An empty `companion object` also gets braces, which is cosmetic.

A check should confirm that choosing a language saves it and ends on the splash screen. If requireBaseActivity depends on the activity, it may throw once the activity has finished, so that needs a look as well.